Buying a paper edition from an e-book's detail page is only partly covered by the reading tests. When an e-book has more than one paper edition, nothing checks that tapping 购买纸质书 on the detail page and confirming leads to a list of those editions. Nothing checks that every edition appears there, or that tapping one opens that edition's own goods page. These are the screens a reader actually passes through. We want that path checked end to end, from the detail page through the edition list to the order. A broken hand-off between these screens should fail a test.

Today `theOnlyPaperEditionOpensItsGoodsPage` walks the real path for e-book 8001. It starts `BookDetailActivity` with the id under the "title" extra and waits for the book name. It then clicks `book_detail_tv_buy`, confirms the `showSingleBookInfo` dialog and waits for the next started activity. The multi-edition test takes another route: it gets its `RealBookListActivity` from `buyFromList("8002", "人间草木")` and goes straight to buying. That never shows that the detail page hands off to the list, or that the list rows lead anywhere.

I want the multi-edition case to enter the same way a reader does. So I am moving the detail-page steps into a private helper, `buyPaperEdition(ebookId)`. It returns the detail activity once a next activity has been requested. The single-edition test becomes a call to it followed by its existing assertions on the goods intent. The multi-edition test calls it for 8002 and uses `follow` to reach `RealBookListActivity`. I am not reusing `buyFromList`, because that would skip the hand-off I want to test. I still keep `buyFromList` for the off-the-shelf half with 8001. That half is about the list's toast and about no activity being started, and the detail path for 8001 goes straight to a goods page anyway.

On the list, I click "书香小铺" and assert that the `GoodsDetailActivity` it starts carries "7501" as its "goodsId" string extra. I do the same for "文具坊", which should carry "7503". This shows both editions are listed and each one opens its own goods page, not a shared or stale one. After that I click `tv_go_buy`, wait for a started activity and follow to `GoodsOrderActivity`, as before. One thing I still need to check is whether `follow` consumes the started intent. If it doesn't, the second row's check could read the first row's intent. The "goodsId" key also needs confirming against how the list builds its intent.

The test name has to change to say all of this, and `assertEquals` needs importing. The goods ids 7501 and 7503, and the shop names on the rows, must match the fixture data. Nothing in the app code has to change for this test.